The GL effect filters each bind their texture-coordinate attribute and handle shader-creation failures in their own way. VignetteFilter2 routes aTextureCoord through a one-off binder and catches its own ShaderException. It should instead bind texture coordinates and catch program-creation errors the same way as the other filters, built on the media3 GL utilities, so that every effect behaves consistently and one set of helpers can be dropped.

Today the VignetteFilter2 constructor builds a ShaderProgram inside a try block that catches ShaderException. On failure it reports through ErrorReporter2.reportFailure and then throws null, so shaderProgram is never left unassigned. It then sets aPosition from GlGeometry.squareVertices() and hands aTextureCoord to TextureCoordBinder.bind. The sibling filters are moving to the same two things: catching androidx.media3.common.util.GlUtil.GlException, and calling setBufferAttribute("aTextureCoord", GlHelper.texCoordBuffer()) on the program directly. To match them, I change the catch type and replace the binder call with that direct call on this.program. The failure path stays as it is: reportFailure followed by throw null. The aPosition binding also stays untouched.

I use the fully qualified exception name, as the other filters do, so I don't need a new import. One thing needs checking: whether the ShaderProgram constructor actually declares GlUtil.GlException. If it doesn't, the catch fails to compile, or a real failure goes uncaught. Whether TextureCoordBinder still has other callers also needs a look before it is removed. A test should build the filter on a GL context and confirm that aTextureCoord receives the GlHelper.texCoordBuffer() data, so the rendered vignette is unchanged. It should also confirm that a shader compile failure still goes through reportFailure with "Failed to create program".